The deserialization constructors for our network models pass `Serializer.descriptor` to `throwMissingFieldException`, reading it as a static field. The serializers expose the descriptor through their singleton instance, so this reference is wrong. These classes should reach the descriptor the way the serializer exposes it, consistently across all network models.

Each model's deserialization constructor, NetworkCommunityJoinMember among them, checks the seen mask against a required mask of 0. So `(i & 0) != 0` is never true, and `throwMissingFieldException` never actually runs. The reference inside that branch still has to resolve, though. It reads `NetworkCommunityJoinMemberSerializer.descriptor` as if the serializer had a static field. The serializers are probably singleton objects that expose the descriptor through `INSTANCE.getDescriptor()`, so the bare field reference does not match how they are accessed.

The narrowest fix is to route the reference through `INSTANCE.getDescriptor()`. I will not add a static field to every serializer, because that would spread the change further and duplicate state. The same pattern appears in many models, including NetworkArtistThemes, NetworkLevelUp, NetworkGift and NetworkSolroroManager, so all of them need the identical edit. The remaining models still need a sweep for the same pattern. Because the branch is unreachable, runtime behaviour stays the same. A test should build a model with mask 0 and with all bits set, then confirm the defaults and the passed values.